The developer settings screen opens with only a close button and no settings on it, so there is nothing to configure there. It should show the app's settings under the close button, so developers can reach and change them from this screen.

Right now DeveloperActivity inflates activity_developer and wires the close_icon to a ClickHandler with the code 13, which finishes the activity. Nothing else is put on screen, so the settings screen is empty apart from that button. The settings UI already exists as a fragment in app.settings, so the simplest fix is to host that fragment here rather than build a second settings view inside the activity.

I'll use getSupportFragmentManager to replace the contents of R.id.container with a new SettingsFragment in onCreate. The layout probably needs a container view with that id placed under the close icon, which still needs a look. Using replace on every onCreate means a configuration change rebuilds the fragment. That is acceptable for a simple settings screen, though checking savedInstanceState would avoid the duplicate work. A test should open the activity, confirm the fragment is shown in the container, and confirm the close button still finishes it.